When a user who owns a song submits lyrics they made, the lyric text is sent straight to the submit endpoint as raw content. The submission should instead reference the lyrics as an uploaded file, so the backend receives a file reference it can serve, not an inline string.

Today MakeLrcActivity calls api.submitLrc(songEntity.id, lrcContent) once it confirms that songNewDetail.zTuser matches the current user. The whole lyric string goes in the request. The submit call is probably now meant to take a reference to an uploaded file, not the text. So I write lrcContent to a file named after the song id in cacheDir, pass it to YjFileUtil.upload, and hand the result to submitLrc. I need to confirm that upload is callable from this coroutine and that its return type matches what submitLrc expects, since the SongApi signature probably changes alongside this.

Using cacheDir avoids storage permissions. Reusing the song id as the file name means a resubmission simply overwrites the old file. An upload failure should surface through the existing catch path, the same way an ApiException does, but I should check that. The temp file is not deleted afterwards, so it stays in cacheDir. A test should confirm that the written file contains exactly lrcContent and that submitLrc receives the upload result.